In Expense's field definitions, the "installment" foreign key references the expense-type table instead of the payment table. The local database schema therefore links an expense's installment to the wrong table. This breaks referential integrity and joins for installment-based expenses. It should point to payments.

The field list for Expense builds each foreign-key column with DataBaseUtil.getScriptForeingKeyLocal, passing the column name and a model instance that presumably determines the referenced table. For "installment" the model passed is TypeExpense(), identical to the "typeExpense" entry just above it. This looks like a copy-paste slip. The installment is a payment record, but the generated constraint points at the type-expense table. Inserts or joins keyed on an installment id would then be checked against, or matched to, the wrong rows.

The fix is to pass Payment() for that field, keeping the column name and EnumTypeFields.MODEL unchanged. Only this one entry changes; the sale, typeExpense and userComission keys already reference their own models. Existing installs probably already have the table created with the wrong reference, so I still need to check whether the project has a migration or recreate path. A test should verify that the generated script for "installment" references the payment table, not the type-expense table.